The contacts list does not show whether friends are online. When the roster loads, each user's presence is fetched and then thrown away, so no status is set. When a friend's presence changes, the row shows that friend's free-text status message, which is often empty. The list also refreshes from the roster listener's thread instead of the UI thread. Each contact should show a clear online or offline label when the list loads, and the label should update live as friends come and go.

Right now the loop over roster entries calls roster.getPresence(entry.getUser()) and drops the result, so a new User never gets a status. In presenceChanged, the listener strips the resource from presence.getFrom(), finds the matching user in userinfos, and copies presence.getStatus() into it. That field is the user's status text, not availability, so an online friend with no message looks the same as an offline one. The listener then calls contactsAdapter.notifyDataSetChanged() and changes userinfos directly from Smack's listener thread. That risks an adapter inconsistency or a wrong-thread exception.

I'll add one small helper that maps a Presence to a localized string using presence.isAvailable(), choosing between contacts_online and contacts_offline. I'll use it both when building users and in the listener, so the two paths cannot drift apart. The listener's work on userinfos and the adapter moves into runOnUiThread. That means presence becomes a final parameter and the stripped JID a final local.

A sender without "/" still throws at the substring call. That is unchanged here and needs a separate look. Statuses are now localized labels rather than server text, so anything else reading User.getStatus() may need checking.

A test should pin down three things against a real server. A friend who is logged in shows the online label on load. Logging that friend out flips the label to offline. The list's row text updates without a crash.